The plugin download request class is hard to read because its parameters and locals have meaningless names like paramInt, paramString and localJSONObject. Readers must trace calls to learn that the int is the plugin id and the string is the version. The class should carry descriptive names and produce exactly the same request URL, JSON body and logging, with the same empty-string fallback on JSON errors.

PluginDownloadTask takes a listener, an int and a String. It sets mUrl to PluginUrls.PLUGIN_DOWNLOAD_URL and builds mRequestContent, a JSON object with "pid" set from the int and "pversion" set from the string. If building the JSON throws a JSONException, it prints the stack trace and returns "". The doc comment already says what the two values mean, but the names paramInt and paramString do not. So I am renaming them to pluginId and version, the listener to listener, the JSON object to json and the exception to e. I am also returning json.toString() directly rather than through a temporary str. The same renaming is happening across the plugin module, including FontHelper, BasePluginHandler and FontDownloadManager, so this class follows that pattern.

Behaviour must not change. The constructor signature keeps its types and order, so callers are unaffected. The keys, the value order, the empty-string fallback and both Log.i messages stay exactly as they are. A test only needs to confirm that a given id and version still produce the same JSON body, for example that "pid" comes out as a number and "pversion" as a string.